The helper classes around ChooseCityFragment keep their back-reference to the fragment in a field named `f`. That one-letter name makes reading and searching them harder. The reference should carry a descriptive name, used the same way in every helper, with no change in behavior.

SearchFocusListener holds its ChooseCityFragment in a final field called `f`, set from a constructor parameter also named `f`. In onFocusChange it uses that field to set the search input's type to TYPE_NULL when focus is lost, and it always clears `searching`. The listeners, handlers and runnables built around the fragment all use the same one-letter name, so every access reads as `f.something`. That is terse, hard to grep, and easy to mix up with other short locals. I'll rename the field and the constructor parameter to `fragment` and update the two uses. Since the parameter and field share a name, `this.fragment = fragment` stays the correct assignment.

This is a pure rename and the logic is untouched. The `!hasFocus` guard still covers only the setInputType call, and `searching = false` still runs unconditionally. The same rename has to go through the sibling helpers (BackClickListener, ConfirmClickListener, CityResultHandler, LoadCitiesRunnable and the rest) and the inner classes' `ChooseCityFragment.this` fields, so the naming stays consistent. The field is package-private, so I should also check other code in the package for anything that reads `.f` on these helpers. ShowCitiesRunnable, for example, is handed a LoadCitiesRunnable and probably reaches through it. No new test is needed: compiling confirms every reference was caught, and the existing behavior must stay identical.